The listening quiz screen has no check that it fits on a phone. On narrow portrait screens and short landscape ones, the playback controls (rewind, slow, play/pause, speed readout, fast, forward, repeat) and the back, toggle and submit buttons can be pushed off screen, squeezed too small to tap, or have their labels wrap. The lesson title can also take too many lines. I want the screen verified to stay usable across small, large and landscape phone sizes.

The existing tests in this class open a lesson through `openLesson` and look at behaviour such as the connection error dialog and the player. Nothing measures real layout, so a crowded control row can regress without anyone noticing. Robolectric's default graphics mode does not lay views out realistically. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test so that `getLocationOnScreen`, widths and `getLineCount` return meaningful values.

I loop over three qualifier strings through `RuntimeEnvironment.setQualifiers`: a small 320×470dp portrait phone, a tall xxhdpi 411×891dp portrait one, and a 470×320dp landscape one, which is the shortest vertically. For each, I open a fresh lesson and check every control id against the decor view. The left edge must not be negative, the right edge must stay within the root width, and the bottom edge must stay within the root height. For text controls, presumably the speed readout and any text buttons, I require a single line so labels don't wrap. For other controls I require a width of at least 36dp, scaled by display density, so buttons stay tappable. The lesson name may take at most two lines. Each control assertion's message carries the screen plus the resource entry name, so a failure says exactly which control broke where.

After each pass I call `onBackPressed` so the next iteration starts clean. That probably relies on `openLesson` creating a new activity each time. If layouts currently fail these bounds, the layout resources will need adjusting too. This test pins down the requirement either way.